Several local variables in the selection feed's fragment have names that say nothing about what they hold. The request timestamp in the paging call is called "systemm". The parsed arrays in the focus-list and position-list parsers are both called "jo", which reads like a JSON object. The string handed back by the app-info status callback is just "s". Anyone maintaining this code has to stop and work out what each one is. Please give these locals descriptive names. The fragment's behaviour, request parameters and parsing results must not change at all.

Right now loadPage puts the page number into a params map. It also reads System.currentTimeMillis() into a local called systemm and stores it under the "ss" key. The comment there explains that the fresh timestamp keeps two requests for the same page from having identical parameters. The name systemm hides that meaning. I'll rename it requestTime, which says what the comment says. The "ss" key itself has to stay exactly as it is, because it goes over the wire.

In parseFocusList and parsePositionList, the string is parsed into a JSONArray held in a variable named jo. The loop then indexes it and casts each element to org.json.JSONObject. Calling the array "jo" invites misreading, especially since the element variable is the actual object. I'll name it array in both methods. The loop bounds, the cast and the field reads such as "id", "modelid" and "position_info" stay as they are. Nothing else in either method refers to the old name, so the rename stays inside each method.

In the anonymous c callback passed to b.a().b(...), the override a(String s) receives the status response and parses it with fastjson to read "statuscode". I'll rename the parameter to response. The callback types b and c have unclear names, but they belong to another part of the code, and this task is only about locals. The override's signature keeps its type and arity, so renaming the parameter cannot affect overriding.

Everything here is a local variable or a parameter name, so nothing outside the file depends on it. I'll make sure no other use of the old names in those scopes is missed, since the build will break if one is. There is no behaviour to test beyond what already exists. A reasonable check is that loadPage still sends "page" and "ss", and that both parsers still return the same items for sample input.